Every method in this class that prints a random pick ends with the same call, a_2.A, taking a StringBuilder seeded with "Random item from list: ", the chosen string and System.out. The name says nothing about what the call does, so a reader has to open the helper to learn that it appends the item and prints the result. The same call appears in many methods and across several other demo classes. I'd like the helper to have a descriptive name that says what it does, used the same way everywhere, so the demo code reads plainly. The printed output and behaviour must not change.

Right now RandomItemDemo imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder("Random item from list: "), selectedItem, System.out) after each shuffle-and-pick sequence. I count ten such sites in this file. Some are in void methods, one is in a method returning "personnel", and others sit next to println calls, Log.d calls or empty loops. In every case the arguments look the same: a fresh StringBuilder with the prefix, the String cast from ListUtils.pickRandom, and System.out. Judging by the argument shape, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A conveys none of that, and that is the whole problem. It doesn't fail at runtime; it just makes the code hard to read.

The fix is a rename. The class becomes StringBuilderHelper in the same package, android.support.v4.media, and the method becomes appendAndPrint. Both names describe the call as it reads at each site: take a builder, append, print. I'm keeping the signature exactly as it is, with StringBuilder, String and PrintStream in that order, so each call site changes only its identifiers. The arguments, the prefix text and the stream stay the same. That keeps the output identical and the change easy to review.

I considered one alternative: replacing the helper with an inline System.out.println("Random item from list: " + selectedItem) at each site. That would remove the indirection entirely. But I can't be sure the helper does nothing beyond append-and-print without reading its body, and inlining would change the code at every call site instead of just renaming. Another option is a general-purpose name such as PrintUtils. I'm not taking that, because the class lives in android.support.v4.media alongside other helpers. Moving or merging it is a separate decision.

The change is not limited to this file. MessageReporter, RandomNoiseDemo, FillerTasks2 and RandomListDemo4 all call the same helper. Most import it, but RandomListDemo4 uses the fully qualified android.support.v4.media.a_2.A inline, so a search on the import alone would miss it. I'll search for both the simple name and the qualified name. The helper class itself has to be renamed in its own file, with its method, and presumably other callers exist beyond the ones I have open. Anything that refers to a_2 elsewhere, for example through reflection or keep rules, still needs a look, because a rename would break it silently.

There are a few edge cases. In one RandomListDemo4 method the prefix is held in a local variable, and in another the stream is a local PrintStream, so only the identifier should change there. The unrelated imports in this file, LogHelper from calendar, SharedHelpers and android.util.Log, stay as they are. No behaviour changes: return values such as "personnel", and the surrounding printlns and loops, are untouched.

For verification, the project should compile with no reference to a_2 left anywhere. A test should capture System.out and pin down that calling StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and the capture stream produces exactly "Random item from list: " followed by that item, with the same line ending the old helper produced. A second check could drive one demo method with a single-element list, so the pick is deterministic, and assert the printed line.